In the room screen there are two bugs. Tapping the favorite button flips the star icon and the cached favorited state even when the server request fails, so the UI can show a room as favorited when it isn't. Sending an emoji always broadcasts the same "mine" image instead of the emoji the user picked. Both should reflect what actually happened.

The `binding.topView.collection` handler calls `viewModel.setRoomStatus` with the inverted `favorited` value. Its callback ignores both arguments and always calls `checkRoomCollection` and writes `roomInfo?.favorited`. A failed request therefore leaves the local state out of sync with the server, and the next tap inverts the wrong baseline. I'll name the first callback parameter `success` and do both updates only when it is true. On failure nothing changes, so the next tap retries the same toggle. I'm not adding an error toast here. The second parameter is probably a message, and whether it should be shown needs a separate look. A test should check that a failed callback leaves both the icon and `favorited` untouched.

In the emoji picker callback, `sendCommon` for "ShowEmoji" hardcodes `mipmap/mine` in the `imageSource` URI. It should interpolate the lambda's `it`, which is probably the chosen resource name. I should confirm that `it` really is a mipmap name and not an id or index. A test should check that the sent URI ends with the selected emoji's name.